The element classes for the maintenance tools API, such as GetWorkQueueConfig in the pc1000 package, expose their typed instance only through an accessor named get$TypeInstance_2. Callers who use the ordinary get$TypeInstance accessor on these elements get back the generic instance from the XmlElement base class, not the specific complex type, so they have to cast it themselves. The element should return its own complex type under the standard get$TypeInstance name. The oddly suffixed variant should go away, and this should hold the same way across the sibling pc and ab element classes.

Right now GetWorkQueueConfig declares get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the pc1000 anonymous complex type GetWorkQueueConfig, and returns that. Every generated property accessor routes through this suffixed method: setQueueName, setQueueName_elem, getQueueName and getQueueName_elem all pass it to TYPEINSTANCETYPE's setPropertyValue or getPropertyValue. So inside the class, the typed instance is reachable only under a name no caller would guess. The plain get$TypeInstance still resolves to the base-class version, which returns the untyped instance.

I'll rename the method to get$TypeInstance so it overrides the base accessor with a covariant return type. The body keeps calling super.get$TypeInstance(), so there is no recursion. The override only narrows the return type, which Java allows for a non-static method. One alternative is to keep get$TypeInstance_2 and add a delegating get$TypeInstance beside it. That would leave two names for the same thing, and the suffix is the source of the confusion. Another alternative is to leave the name alone and make callers cast, which is the friction I'm trying to remove. Renaming it outright is cleaner. The method stays final, and the class is final too.

The four QueueName accessors must switch to this.get$TypeInstance() in the same step, or the class won't compile. The sibling generated classes follow the same pattern and need the same treatment: the ab1000 and pc900 GetWorkQueueConfig, the ab900 one that uses _TYPEINSTANCETYPE, and ab1000 GetNumActiveWorkItems. Other element classes in these packages probably carry the suffix as well and should be swept. Anything else in the project that calls get$TypeInstance_2 still needs a look, because those callers would break.

A test should create a GetWorkQueueConfig and check that get$TypeInstance() returns the pc1000 complex type without any caller-side cast. It should also check that setQueueName followed by getQueueName round-trips the value, and that the _elem pair does the same.